The drawable circle visualizer base no longer compiles against the current visualizer code. It imports GdxApp from the old gdx package, and it overrides isEditAnimationPack as a property where the parent now declares a function. Bring it in line so the module builds again.

CircleVisualizer_2_Drawable imports GdxApp from gdx. The sibling bases (CircleVisualizer_1_Drawable, LineVisualizer_4_Drawable) and the polygon remake are all moving to visualizer3.GdxApp, so this file has to follow. Otherwise the constructor parameter and the CircleVisualizer_2 superclass call would probably refer to different types. The other mismatch is the override. This class declares isEditAnimationPack as a val with a getter returning false. The parent now seems to declare isEditAnimationPack() as a function, so a property override no longer matches anything.

I'll change the import and turn the override into a function that still returns false. That keeps the behaviour the same: this visualizer never lets its one-frame animation pack be edited. I'm matching the form the sibling Drawable classes use instead of adding a property to the parent, which would break the other subclasses. The batch handling and the disposal of pack stay as they are. For testing, a compile check plus an assertion that isEditAnimationPack() returns false on a concrete subclass should be enough.